The image loader's failure test asserts more than its purpose. It reaches into the loader's internal failure map to check a URL that was never requested, so it proves nothing and ties the test to internals. The test should check only the visible failure behaviour.

Today the test loads a missing image and expects the failure callback once. It then loads an empty address and expects the count to reach two. Finally it asserts that `ImageLoader.failedUntil` has no entry for "/other.png". Nothing in the test ever requests that URL, so the check always passes, and the comment's claim that other addresses are not held back is never really exercised. It also probably pins the test to how the loader keeps its back-off state internally, which should be free to change.

I am dropping that last assertion, along with the part of the comment about other addresses and the now-unused `assertFalse` import. What remains covers the behaviour callers see: the failure callback fires right away for a missing resource and for an empty address. One related test file, StateSyncTest, gets a similar trim so each test checks only what its name says, while MainActivityTest gains new tests.